NullValueAdapter is a Gson TypeAdapter for Float, but its read and write methods use reader and writer types and method names (U, L, E, Q, D, X) whose meaning is unclear. It should use Gson's public streaming API so it compiles against the library, is readable, and keeps its explicit-null behaviour.

Today read takes an e.e.c.a0.a reader. It compares U() to a NULL constant and calls L() to consume the null. Otherwise it returns E() cast to float. write takes an e.e.c.a0.c_2 writer, calls Q(true), then D() for null or X(value) otherwise. From how they are used, these probably map to peek, nextNull, nextDouble, setSerializeNulls, nullValue and value. I am writing the adapter against com.google.gson.stream.JsonReader, JsonToken and JsonWriter, with those names, and I am not changing the logic. Those Gson methods throw IOException, so both overrides have to declare it. The @Override on TypeAdapter also needs those signatures to match.

The edge cases must stay the same. An explicit JSON null has to be consumed, not just detected, so the reader moves past it, and read returns null. Serialize-nulls is forced on before writing, so a null Float produces a literal null instead of being dropped. Non-null values still go through nextDouble narrowed to float. Tests should pin down that reading a null advances the reader to the next token, that a numeric value reads back as the same float, and that writing null inside an object emits the key with a null value. The adapter's callers probably need no change, but I will check them.